The floating damage and heal numbers drawn over a general are built with verbose StringBuffer append chains. This is hard to read and out of step with the cleanup going on elsewhere. I want plain string concatenation here, with the text on screen exactly as it is now.

For general kinds 7, 8, 11 and 12, the draw code shows lastDelta as floating text. A positive value gets a "+" prefix and is drawn in 65280. Anything else is drawn as-is in 16711680. Both strings are built with new StringBuffer().append(...).append(lastDelta).toString(). The empty-string append in the second branch just forces int-to-string conversion. It is noise, and it hides how simple the expression is. The same pattern is being replaced in the battle screen's drawString calls, so doing it here keeps the code consistent.

I'll write "+" + this.lastDelta and "" + this.lastDelta. The compiler turns these into the same kind of append chain, so the output is unchanged. Negative and zero values still take the else branch and get no sign added. I'm keeping the empty-string form rather than switching to a different conversion call, which matches the battle screen cleanup. Everything else in the call stays as it is, including floatTick's post-increment, the colours and the anchor. A check should confirm that +5, 0 and -3 render exactly as before.